The HTTP connection pool has three problems. When creating an SSL socket fails, either in the handshake or otherwise, the half-opened socket is left open and leaks. Shutting the pool down can run at the same time as other pool operations. Recording the most recent scope ID can drop the wrong entry from the scope-ID list. All three should behave correctly.

In `_createSSLSocket`, both the `SSLHandshakeException` branch and the generic `Exception` branch log and then either handle or rethrow, but neither closes `sslSocket`. A failed handshake therefore leaves the socket's file descriptor open until it is garbage collected. I'll close it at the top of each catch when it is non-null, and swallow any `IOException` so the original failure is still the one that gets logged and thrown. `shutDown` walks `_connectionTable` while the other pool methods that touch shared state, such as `_setLastSocketScopeID`, are `synchronized`. Making `shutDown` synchronized too stops it from interleaving with them.

`_setLastSocketScopeID` is meant to move `value` to the front. It calls `_scopeIDs.remove(index)`, which resolves to the positional overload. If `index` is not where `value` actually sits, that removes some other entry and leaves a duplicate of `value`. Removing by `value` targets the entry itself. If `value` is absent, nothing is removed and the list simply grows by one. The `index` parameter becomes unused, and I'd rather leave callers alone than change the signature. Tests should check that the list keeps one copy of the value, now at the front, and that a failed handshake leaves no socket open.